The toolbar and text helpers in this utility class still route navigation clicks through `ActionClickListener`, a shared adapter class that the fragments are moving away from. The RTP source helper also returns a type whose name is unclear, while the player code around it now uses ExoPlayer's own classes. Callers now expect certain helpers to exist by name, such as `getText` and `setupToolbarNavigationWithDefaults`, and they do not all resolve today. The helpers should work without `ActionClickListener`, the RTP helper should return ExoPlayer's `DataSpec`, and every name callers use should resolve.

Today the navigation helper tints the drawable, sets it as the toolbar's navigation icon, and then wraps the `Function0<Unit>` listener in `new ActionClickListener(listener)`. That adapter is being removed from the password fragments and elsewhere, which now attach their own lambdas. The helper only needs to call the function when the toolbar is tapped, so I'll use a lambda that calls `listener.invoke()` and drop the import. `createRtpSource` builds an "rtp://0.0.0.0" URL with the port through `d0_2.n` and wraps the parsed `Uri` in `b7.m_2`. The video fragment now works with `SimpleExoPlayer` and `MediaItem`, so this helper should hand back `DataSpec`, constructed from the same `Uri`.

Callers reach these helpers under several names. There is a Kotlin wrapper that calls `setupToolbarNavigationWithDefaults(toolbar, 0, 0, onClick, 3)`. I'll add thin overloads rather than rename the existing method: a four-argument `setupNavigationIcon`, a five-argument `setupToolbarNavigation`, and `setNavigationClickListener$default`, all delegating. That keeps one real implementation. Whether `setupToolbarNavigationWithDefaults` exists with the expected signature and treats 0 as "use the default" still needs a look.

For text, `getTrimmedText` runs `String.valueOf(editable)` through a trim. A null editable therefore yields the text "null". The password fragment passes `getText(...)` straight to `onContinueClick`, so it should get the password untrimmed, with "" for null. I'll add `toText` with that behaviour and `getText` delegating to it. I'll also add `textOf` delegating to `getTrimmedText`, matching the Kotlin extension of the same name. Its handling of a null editable still needs a look.

Tests should check three things. A toolbar navigation tap invokes the listener exactly once. `getText(null)` returns "", and `getText` keeps surrounding spaces. `createRtpSource(port)` yields a `DataSpec` whose URI has the form "rtp://0.0.0.0:<port>". Beyond this file, other `ActionClickListener` and `b7.m_2` users probably remain and need checking, and `MultiTypeClickListener` now reads `messageEt`.